Settings such as the user, user name, database path, sid, secret and host are each read in their own way. Some places skip a blank system property and fall back to the environment variable, while others take a blank value as set. I want every setting read by the same rule, property first, then the environment variable, then the default, so configuring the app behaves predictably.

Right now the communication start code has its own private `setting` helper. It takes a non-blank system property, else the upper-cased environment variable with dots turned into underscores (also only if non-blank), else the default. `SeldaroConfig` already has an internal `setting` with the same body. `AuthHandler` and `LocalDatabase` do something else: they chain `System.getProperty` with `System.getenv` and no blank check, and they spell the environment names out by hand. So `-Dseldaro.user=` with an empty value blocks the `SELDARO_USER` fallback there, but it would not in the start code. I'll make every caller use `SeldaroConfig.setting` and drop the duplicate helper instead of keeping several copies in step. The hand-written names match the derived ones (`seldaro.userName` becomes `SELDARO_USERNAME`), so no variable is renamed.

`SeldaroConfig.setting` is `internal`, so I still need to check that every caller can see it from its module. If one can't, the visibility has to change. I'll also add a doc comment there that states the lookup order. Tests should pin down three things: a property beats the environment, a blank property falls through to the environment, and a blank or missing environment value gives the default, including the database path default under the user's home directory.